When a downloaded module archive is damaged, for example cut off partway through, unpacking fails. The loader should then show the usual "Error downloading files" message. It should not leave a half-filled module folder on the device, and the module's tile should return to offering "Download" so the user can try again. Today a failed unpack can probably leave partial files behind, or leave the tile in a state that no longer invites a retry. Separately, an unreachable module list must end in the same error message without any background exception crashing the app.

A loader test already covers a failed download: it checks that the error message appears, that no Airway module folder exists and that no activity is started. It does not cover an archive that arrives intact over the network but breaks during unpacking. In that case extraction has probably already created the module folder and begun writing a file before the stream ends. So the cleanup and the tile's reset both still need a look in the loader's unpack and error paths. The wanted end state is that the folder is gone and the tile's download button is visible again and reads "Download".

To pin this down, I build a real zip holding one AllSteps_Nodes.xml entry filled with 64 KB of seeded random bytes. Random data barely compresses, so the entry takes up most of the archive, and cutting the archive in half reliably ends the stream inside the entry's data rather than in its header. That forces the unpacker to start writing and then fail, which is exactly the partial-folder case. A fixed seed keeps the bytes the same on every run. The test clicks the tile's icon button, waits for the error message, and then checks the folder, the button's visibility and the button's text.

The related failure is a module list that cannot be fetched at all. An exception escaping a background task would kill the app on a device. That test stops the stub server, records anything that reaches the default uncaught exception handler, and expects the error message, zero tiles and no recorded exceptions. It restores the original handler afterwards.